The stock change dialog passes a raw integer, 2132017552, as its AlertDialog theme. That number only matches a style ID by accident of one particular build. When resources are regenerated, the dialog can pick up the wrong style or fail. It should refer to its intended theme by name, so it stays stable across builds.

ProductStockChangeDialog builds its AlertDialog with AlertDialog.Builder(requireContext(), 2132017552). That literal looks like a generated resource ID. Resource IDs are assigned at build time and can shift whenever styles are added or reordered. So the dialog's look depends on a number nobody controls. The fix is to reference the style through the generated R class, using R.style.StockChangeAlertDialogTheme, and to import pl.com.ralmetra.centauros.R. I prefer that to keeping a named constant holding the same integer, which would still break on the next resource change. The style with that name still needs a check in the resources, and I need to confirm it is the one the number pointed to.

The same pattern shows up elsewhere. ChooseFileDialog and AddOpinionFragment use 2132017168, which should become R.style.AppCompatAlertDialogStyle. ProductStockPriceChangeDialog's getTheme returns 2132017551, which should become R.style.BottomSheetDialogChangeTheme. All of these should change together. A test should build the dialog and check that the resolved theme matches the named style.